When a user picks a birth or expiry date in the passport input dialog, the stored yyMMdd value can end up one day off from the date they chose, depending on the device's time zone. Both dates feed passport data, so the stored value has to match the picked calendar date exactly in every time zone.

The picker's positive-button listener gets a millisecond value. For display it writes picker.headerText into etBirthday or etExpiredDate, which looks right. For storage it passes the milliseconds to TimeUtils.format with "yyMMdd", which probably formats in the device's default zone. The picker (likely a Material date picker) reports the chosen day as midnight UTC. In any zone west of UTC that instant falls on the previous local day, so mBirthDay or mExpireDay gets the wrong date while the header text is correct.

My fix is to format in UTC, passing TimeZone.getTimeZone("UTC") for both the birthday and expiry branches. That is better than shifting the milliseconds by the local offset, which breaks across daylight-saving changes. TimeUtils.format needs a timeZone parameter, probably with a default, and that still needs a check. A test should pin a midnight-UTC value so it gives the matching yyMMdd with the default zone set to a negative offset such as America/Los_Angeles and to a positive one.